On the login screen, tapping the "登录" button does not sign the user in, and the agreement links do not open the pages their labels promise. Because the user can't log in from this screen, every flow that needs an account is blocked. The button should sign in, and each agreement text should open its own page.

LoginActivity connects its click handlers to views that don't match what the activity_login layout shows. loginText is tied to viewModel.login(). registerText opens the user agreement and hintText opens the privacy policy. On screen, though, the button labelled for signing in is probably registerText, so tapping it opens a web page instead of logging in. The agreement texts are likewise one view off. I'll rewire the handlers. registerText will call viewModel.login(), hintText will open Constant.userAgreeUrl as "用户协议", and the checkbox's text view will open Constant.privateAgreeUrl as "隐私政策". sendCodeText and clearImage stay as they are. I'll reach the checkbox text with findViewById(R.id.checkbox) rather than a binding field. I still need to confirm which view that id resolves to, so that tapping the box itself still toggles acceptance and doesn't launch a page. The class comment has to be updated to describe the new wiring.

A test should drive the real screen. It should enter a phone number, tap sendCodeText, type the server's code, tap binding.checkBox, and tap the sign-in button. Then it should check that the user is logged in and the screen closes. It should also check that hintText and the checkbox text each start WebActivity with the matching URL and title.